Screens declare their layout through an abstract `getLayoutRes()` function, which reads like Java and pushes several subclasses into a wrapper that returns a private property. I want each activity and fragment to state its layout as an overridable Kotlin property instead. Every existing screen should keep inflating the same layout.

Right now BaseActivity declares `abstract fun getLayoutRes(): Int` and calls it in onCreate before setContentView. Subclasses such as GroupBuyListActivity, BindMobileActivity and OrderFragment carry a private `layoutRes` field and a getter override that just returns it. I'm turning the contract into `abstract val layoutRes: Int`, so an override can be a single line. onCreate reads `layoutRes` in the same spot, before the CompositeDisposable is created. The fragment base classes need the same switch, since RichTextFragment and TabHomeFragment override it too.

One edge case matters. The base class reads the value in onCreate right after super.onCreate, and onCreate runs after subclass construction. So an initialized `override val` is ready by then. Every subclass that overrides the old function, including the MVP bases' descendants, has to move to the property, or it won't compile. A check is simple: open each screen and confirm it still inflates its own layout.